Several places in the app compare against or pass bare magic numbers: API level checks, target-API annotations, customer-selector source codes, and tutorial dialog gravity. These are hard to read and easy to get wrong. They should use named, self-describing values, with behaviour staying exactly the same.

In RequestHandler, the systemName parameter is built with a check on Build.VERSION.SDK_INT >= 23. On that level or higher it adds BASE_OS and a slash before the codename; below it, it adds a single space. A reader has to know that 23 is Marshmallow, which the comment above it does not say. Build.VERSION_CODES.M is 23, so comparing against it keeps the `>=` bound and the output string the same while making the intent clear. The same cleanup applies elsewhere: @TargetApi(21) becomes LOLLIPOP, with an android.os.Build import added where it is missing.

The CustomerSelector.initialize calls and the EasyDialog.setGravity calls also pass raw 1, 2, 0 and 1. They should use the named constants. Those constants must exist in CustomerSelector and EasyDialog with the same values; I still need to check that. A test should confirm the systemName format on both sides of API 23, including the two-space form below it.